In the community feed list, tapping a post's like button, its comment button or the post body does nothing. Users expect a tap to toggle the like or open the post. The adapter already has the handler for this, but nothing ever triggers it.

The adapter implements an onClick handler that routes by view id to the like callback or the open-post callback. Its own Javadoc admits that it is registered as a click handler but not attached to any view. In onBindViewHolder the row only sets the like icon and installs a long-click listener on itemView, so taps on llLike, llComment or clZc are never delivered. The fix is to set `this` as the click listener on those three views during binding, next to the existing long-click setup, and to update the Javadoc so it describes the real wiring.

I prefer the shared listener over per-row anonymous listeners because the routing by id already lives in onClick. I still need to check how onClick finds the row's position or data item, probably through a tag or getAdapterPosition. Binding runs on every recycle, so resetting the listener is harmless.

A test should confirm three things. Tapping each of the three views fires the right callback once. Long-press still works. A recycled row reports its current item, not a stale one.